When several requests from the same user, endpoint and remote address arrive together and no rate-limiting bucket is cached yet, each can create its own bucket. Limits are then counted on separate buckets and traffic gets through. Concurrent first requests should share one bucket.

Right now, when getRateLimitngCachedBucket returns null, the code calls addNewRateLimitingBucketToCache and then reads the cache again. The miss check and the insert are not atomic. Two threads can both see null and both build and store a bucket. One may overwrite the other, or each may end up with a different Bucket taken from getContents. Either way, tokens consumed on one bucket are lost and the limit is undercounted. I'll keep the cheap unsynchronized lookup for the common hit path. On a miss I'll take a lock, look up again, and only build the bucket if it is still missing: double-checked creation.

I'm locking on RateLimitingHelper.class, not on a per-key object. The key is a combination of three values, and I'd rather not build an interned key structure. Misses are rare, so a single global lock only adds contention at bucket creation. The cache itself probably needs to give readers consistent visibility of an entry once it is stored, and that still needs a look. A test should start many threads with the same userId, endPoint and remoteAddress on an empty cache. It should check that they all get the same Bucket instance and that total consumption respects the configured limit.